In the immediate-update worker, the local names are misleading. The value returned by LinkRepository.getLastLinkId is an int, but it is stored in a variable called lastIDStr, as if it were a string. The analytics bundle is just called b. Anyone reading the Firestore query or the analytics calls has to check the types to follow what is happening. The names should say what the values are. Behaviour must stay exactly the same: the same query, the same Crashlytics keys, and the same analytics events and values.

UpdateNowWorker reads the last link id through LinkRepository.getLastLinkId into an int named lastIDStr. It logs that value and sets it as the Crashlytics int "last_id". It then uses it as the lower bound of the Firestore query on "Items", filtering ID greater than it with a limit of 66. When the update finishes, the same value goes into a Bundle named b under "item_id", into the "last_item" user property as a string, and into AnalyticsTracker.trackEvent for "UPDATE_NOW". The "Str" suffix is simply wrong, because nothing converts the value to a string until String.valueOf at the user property. The single-letter b tells the reader nothing.

I'm renaming lastIDStr to lastLinkId so it matches the repository method. I'm renaming b to params because it carries the event parameters for logEvent. I'm keeping this a plain rename rather than changing types. A String conversion would change the Firestore query's comparison type, and putInt would become putString, so the events would change too. The existing comment says the analytics values hold the pre-update id. That stays true, because the same variable is still used after the rename.

The captured variable is used inside the anonymous OnCompleteListener. It has to stay effectively final, and a rename doesn't affect that. I need to replace every occurrence: the log, the Crashlytics call, the query, putInt, the user property and trackEvent. The sibling workers, UpdateWorker and CreateImagesWorker, use the same lastIDStr pattern and should be renamed the same way for consistency. A test, if any, should check that "item_id" is still put as an int and that "last_item" equals the pre-update id.